The Kotlin code in the home feed, recommend, Q&A, shop tab and detail screens has built up redundant noise. There are casts the compiler already knows are unnecessary, not-null assertions on values that cannot be null, throwaway local variables, and a now-unused import. This clutters the code and produces compiler warnings. I want those spots cleaned up with no change in behaviour, so the code reads plainly and builds cleanly.

In HomeNewsFragment, the click handler passes `item as Parcelable` to `putExtra`. `Parcelable` is imported only for that cast. The observer in `createObserver` copies `it` into `newList` for no reason. In the browsing-history coroutine, `list` is assigned a fresh `mutableListOf` whenever it is null, yet the loop still iterates `list!!`. All three are redundancies the compiler can see. The item's type probably already satisfies the `putExtra` overload, so the cast adds nothing. Smart-casting after the null check makes the `!!` pointless.

I could keep the named local for readability, but `it` is used in only a few lines of a short lambda, so using it directly is clearer. Once the cast is gone, the `Parcelable` import is unused and goes too. The same sweep applies elsewhere. HomeNewsViewModel and CommendViewModel wrap `ListUtils.shuffle(feedList)` in an `ArrayList<MultiItemEntity>` cast, which I can drop as long as `shuffle` already returns a type `paresResult` accepts. The `CommendFragment` banner loader recasts `path` after an `is` check. `NormalDetailActivity` repeats `headViewBind!!` inside its own `apply` block. `ShopTabFragment` builds its titles through extra locals instead of returning the `if` expression.

The edge cases to keep intact are these. An empty later page must still call `loadMoreEnd(false)`. Page 1 must still replace the adapter data and stop the refresh spinner. A duplicate id must still return before anything is written. A test should confirm that the detail screen still receives the "share" extra and that the history de-duplication still holds.